Several small methods in the page-support classes store a value in a temporary local and then immediately return or pass it on. Examples are the CONTENT_LENGTH branch, GetParam, Site and GetParamEx. This adds noise to code that is already dense. The goal is a cleanup across these classes that inlines such one-use temporaries without changing any behaviour.

In PSDocumentClass, GetParam assigns m_Request.getParameter(stArgvar) to stReturn and returns it. GetParamEx does the same with getParameterValues, and Site does the same with GetEnv("SERVER_NAME"). The CONTENT_LENGTH branch of the environment lookup stores getContentLength() in iLen and only then converts it with String.valueOf. None of these locals is read twice or mutated, so each one can be folded into its single use. I'll keep the comment saying -1 comes back as the string "-1", since String.valueOf on the int still produces exactly that. The same pattern appears elsewhere and should get the same treatment. Examples are the generated-output write in PSWebDataWindowClass, the encoding argument in PSServerPage, the link-args rewrite in DWColumnLinkTag, and the null-returning newPage stub.

One spot needs care. In PSDataWindowClass the trace string's temporary comes from getRetrievalArgs(), and the following RetrieveEx call calls it again. The getter already runs twice there, and inlining keeps it at two calls in the same order. So inlining there leaves behaviour unchanged whether or not the getter has side effects. Tests should confirm that the returned values are unchanged, including null parameters, arrays from GetParamEx, and "-1" for an unknown content length.